When a message arrives while its chat is open and I delete it with long-press, it vanishes from the list but stays stored. It returns the next time the chat's history loads. A message that came in live should be deleted for good, the same way a message loaded from history is, so that deletion can be trusted.

Right now the listener tags the incoming message with `message.getPacketID()` as its msgid. It then stores the message through `CSDBApis.addImageMessage`, `addVoiceMessage` or `addTextMessage`, and the stored row probably gets its own msgid from those calls. The entry appended to an open chat has no database id. On the chat side I plan to fall back to deleting by msgid when the id is 0. But the packet ID matches no stored row, so that delete would find nothing. The fix is to take the msgid from the store call itself, in each of the three branches, and leave `msgid` unassigned until then.

I could instead store the row under the packet ID. That would mean reworking how the add* helpers create msgids, and other callers may depend on that. So I need to check that these helpers return the msgid as a String. The compiler will catch any use of `msgid` before the branches, and every branch assigns it.

The test should have the agent send a message while the chat is open, delete it via long-press, and then confirm `CSDBApis.getMessages` for that conversation comes back empty.